The day-difference helper in DateUtils returns wrong results when the two dates fall in different years. It seems to look up the year length using the raw value from getYear(), so leap years are judged wrongly. It also only counts the rest of the first year plus the days into the last one, so every full year in between is dropped. Separately, the two methods that shift a list of dates forward fail when the returned date is further ahead than the list is long. We want exact day counts across any year span, and list shifting that never goes out of range.

In the cross-year branch of the day-difference code, the value passed to getYearDays is year1.getYear(). For a java.util.Date that is the year minus 1900, so the leap-year check is probably run on something like 123 rather than 2023 and can come out wrong. The branch then computes "days in year1 minus day1 plus day2". That is right only when year2 is the very next year. Any span of two or more years loses all the whole years in between. The fix is to add 1900 before calling getYearDays. Then I loop over every full year strictly between the two and add each year's length, again offset by 1900. I keep the same-year branch as it is. I could switch to epoch-millisecond arithmetic instead, but that would change how the rest of the method handles negatives and parse failures, so I stay with the day-of-year approach.

The two list-shifting methods call getDays(listdate.get(0), strCurDate). When the result is negative, they remove -discharge items from the front and then read the last element. If -discharge is equal to or larger than the list size, the removals or that read throw an index error. I cap the removal count at listdate.size() and append the same capped number, so the list keeps its length. When the list ends up empty, I take the day before strCurDate as the base, so the first appended date is strCurDate itself. Both methods carry the same logic, so I change them the same way.

Tests should cover these cases. Day differences within one year, across one year boundary, and across several years with a leap year in between, such as a span that includes February 2024. A shift where -discharge is smaller than the list. A shift where it equals or exceeds the list size: the list should then be consecutive dates starting at today, with its length unchanged.